ChooserViewModel holds its screen state in types with unclear names, M6.i0_2 built through M6.Z.c and wrapped in M6.U_2. That makes the class hard to read and maintain. The state should be declared as standard kotlinx.coroutines mutable and read-only state flows, the same as in the other view models.

Right now ChooserViewModel builds a private state holder with M6.Z.c(new ChooserUiState(null)) and exposes it publicly as new M6.U_2(state). By usage these are a mutable state flow and its read-only view. The names say nothing, though, and anyone reading the class has to guess that. The other view models, such as TextInputViewModel, NoteInputViewModel, PersonDetailViewModel and PersonListViewModel, are moving to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. This class should follow the same convention.

I'll declare state as a MutableStateFlow created with StateFlowKt.MutableStateFlow, starting from the same ChooserUiState(null). uiState becomes a StateFlow from FlowKt.asStateFlow(state), so it stays read-only for consumers. The constructor stays as it is. Collectors of uiState need a look to confirm they only rely on the StateFlow contract and not on the concrete wrapper type. Any later use of state, such as update loops, probably has to call standard methods like compareAndSet, the way PersonDetailViewModel does. A test should check that uiState starts with ChooserUiState(null) and reflects writes made to state.